PrivateRoomFragment2 no longer matches the updated base fragment API that the other private-room fragments have already moved to, so it fails to build. It needs to follow the same API while still inflating its layout and sharing the activity-scoped PrivateRoomViewModel.

Right now the fragment overrides getLayoutResId() to return R.layout.n59. In initData it binds LottieAvatarBinding to rootView and gets PrivateRoomViewModel from ViewModelProvider(hostActivity), treating both as non-null. The sibling fragments such as CallFragment, LiveGameFragment and LiveRoomTopFragment now override a layoutResId property and use getRootView()!! and hostActivity!!. So the base class probably now declares the layout id as an abstract property and returns a nullable root view and host activity. Those old call sites would then fail to compile here too.

I will follow the sibling pattern and not add null-handling branches. initData runs after the view exists and while the fragment is attached, so a null here would be a real lifecycle bug worth surfacing. The non-null assertions still need a look at when the base calls initData. The view model stays scoped to the host activity, so the state sharing that the comment describes does not change. A test should check three things: the fragment inflates n59, the binding attaches, and this fragment gets the same PrivateRoomViewModel instance as CallFragment in the same activity.